When a repeat-enabled image button is held and a scrolling parent takes over the gesture, the button never gets a finger lift. It keeps firing its press action every 200 ms indefinitely, which keeps sending commands to the desk. The repeat should stop, and the release should be reported, whenever the gesture ends, including when it is cancelled rather than lifted.

In the touch handler of RepeatSingleImageButtonView, ACTION_DOWN posts mLongClickRun when duringClick is set and calls onClickDown. Only ACTION_UP removes the callback and, with duringClick, calls onClickRelease. If a parent intercepts the touch, the view gets ACTION_CANCEL instead of ACTION_UP. Nothing removes mLongClickRun then, so the repeat chain runs forever and the listener never hears a release. I considered a separate cancel branch, but cancel needs exactly the same cleanup as up: remove the callbacks and report the release. So I fold ACTION_CANCEL into the ACTION_UP condition and update the class and inline comments to match. Removing callbacks when no repeat was posted is harmless.

The test should set duringClick on a real button, send DOWN, let a few repeats fire, and then send CANCEL. After clearing the recorded desk writes and idling about a second, it should assert that the repeated command no longer appears.